Several classes look up well-known types by their name string at runtime. They cache the result in a static field and wrap `ClassNotFoundException` in a hand-written helper. In `MapPolicy` this is done only to get the `String` class for permission constructors. The lookups are noisy, fragile to renames, and are checked only at runtime. They should use plain compile-time class references so the code is simpler and the compiler catches mistakes.

Today `MapPolicy` keeps a static `stringClass` field and a `classForName` helper. The helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Both `getNewInstance` overloads build their constructor-signature array with a lazy ternary, which fills the cache on first use. The two-argument overload even repeats the ternary for each slot. All of this only produces `java.lang.String`, which `String.class` gives directly. No class can be missing there, so the wrapping and caching buy nothing. The unsynchronized lazy assignment is also an unneeded shared mutable static.

I'll replace the arrays with `String.class` and `String.class, String.class`, then delete the field and the helper. I could make `stringClass` a final constant instead, but the literal is clearer and needs no state. The same idiom exists elsewhere: the CORBA helpers that lock on `TypeCode`, the `Daemon` seed-generator setup, and the stub's `_opsClass`. All of them should switch to class literals. First I need to confirm that nothing outside `MapPolicy` calls its package-visible `classForName` or reads `stringClass`. A test should check that both `getNewInstance` overloads still build a permission from the one- and two-string constructors, for example `java.lang.RuntimePermission`.